The image loader's silent exception handler is declared against opaque short names (l8.B_2, J6.a_2, A_2.i, method h), so it is unclear that it is a coroutine exception handler. It should read as the standard Kotlin coroutine handler, keep discarding uncaught exceptions, and be easy to audit.

Today ExceptionHandler extends J6.a_2, implements l8.B_2, passes A_2.i to its super constructor, and overrides h(J6.j, Throwable) with an empty body. Judging by its shape and its doc comment, this is probably a coroutine context element keyed as a CoroutineExceptionHandler whose handleException swallows everything. Nobody reading it can tell that from the names, though. I want to rebind it to AbstractCoroutineContextElement, CoroutineExceptionHandler with CoroutineExceptionHandler.Key, and handleException(CoroutineContext, Throwable). That is better than adding comments to the short names, because the real types let the compiler confirm the contract. The empty body, the owner field and the final modifiers stay as they are.

The same renaming is happening elsewhere. NotesContentLambda already moves from J6.j to CoroutineContext and from q8.j.b to OnUndeliveredElementKt.callUndeliveredElement. I should still look for other references to J6.j, J6.a_2, l8.B_2 and A_2.i. A test should install this handler in a scope, throw from a launched job, and check that the exception never reaches the caller or a default handler.